The article-screen tests depend on each other: media image and page bridge tests start the app and wait for idle through the article screen test, and open screens through a helper's registry. The start and idling should live with the main-screen tests, so each article test stands alone.

Today MediaImageTest starts the app through ArticleScreenTest.startApp(). It opens ArticleActivity with MainPage.open, which records each controller, and MainPage.closeAll() in @After pauses, stops and destroys those controllers. MainPage also has its own startMain, which calls into both MainScreenTest and ArticleScreenTest. That makes one test class the start helper for the others, a tangle I want to undo. I'll point the start and idle calls at MainScreenTest. ArticleScreenTest then obtains its main screen from MainScreenTest.startMain(null).

Without MainPage.open, I build the article directly with Robolectric.buildActivity(ArticleActivity.class, intent).setup().get(). I then drop closeAll, open and startMain from MainPage. PageBridgeTest and the nextStarted loop need the same switch. closeAll's comment warns that a started screen stays registered on the app's static event bus. I still need to check that screens opened this way are torn down somewhere else, so that they cannot receive page events from a later test. A test should pin down that a fresh article opens for the requested article id.